Today the create-test screen pulls the org's entire settings object just to decide whether to offer a practice test. All it actually needs is the practice-test tag text, which is null when the org has not turned practice tests on. The screen should get only that value.

CreateTestPresenter currently calls getOrgSettings() on the DataManager and unwraps getData(). It does this only so the view can check whether the practice-test tag text is set. That ties the presenter to the full OrgSettingsResponse model. I'm adding getPracticeTestTagMsg() to DataManager and wrapping its result in a small TestSettings holder. In AppDataManager I read the stored "org_settings" string with str(), parse it with Gson's JsonParser, take the "data" object and pull "practiceTestTagMsg" from it. I parse the raw JSON here rather than deserialising the whole model because this one field is all that's needed.

The edge cases have to come back as null rather than throwing. That covers no stored settings, a missing "data" object, a missing key, and a key holding JSON null. The takeIf on isJsonNull handles that last case. Malformed JSON would still throw, which probably needs a look. Tests should pin each of those to null, and a present string should come back unchanged.